The push notification services use names that say the opposite of what the code does, which makes quiet-hours handling hard to follow and easy to break. The flag that decides whether a message may be shown during night-push suppression is named as though it means "in quiet time", yet it holds the result of the outside-quiet-hours check. The helper that converts hour and minute is named for minutes but returns seconds. Android version checks use bare API numbers. Please make these names and checks read truthfully. Notification behaviour must not change.

Today the service keeps a private boolean, inQuietTime, that starts as true. When both stored window bounds are present it takes the result of isOutsideQuietHours(mStartDate, mEndDate). Otherwise it is reset to true. Later, when mAlimValue is "Y", a notification is shown if mManagerValue is not "Y" or if inQuietTime is true. Read literally, that says "show the push because we are in quiet time", which is backwards. The value actually means the current time falls outside the suppression window. The field's own doc comment already describes it correctly: it starts true so a message shows when no window is stored. Only the name is wrong.

The conversion helper has the same problem. toMinutes(hour, minute) returns hour * 60 * 60 + minute * 60, which is seconds, and its doc comment already says 21:00 becomes 75600. The comparison in isOutsideQuietHours is still correct because lRightNow, lStart and lEnd all go through the same function, so the unit cancels out. A reader who trusts the name, though, could easily mix its result with a real minute count later. I am renaming it to toSeconds rather than changing it to return minutes. Renaming keeps every value identical and leaves the comparison logic untouched, while changing the arithmetic would alter the numbers for no benefit. Likewise I rename the flag to outsideQuietHours instead of inverting its value and the condition. Inverting would mean touching the default, the assignment from isOutsideQuietHours, the else-branch reset, the reset after showing, and the "||" test, which is five chances to introduce a real behaviour change.

The version checks compare Build.VERSION.SDK_INT against 26, 20 and 21. I replace these with Build.VERSION_CODES.O, KITKAT_WATCH and LOLLIPOP, which have those same values. The checks pick the channel-based path, choose isInteractive over isScreenOn, and set the small icon, large icon and colour. They branch exactly as before and simply say which release they mean.

The same patterns appear in the Firebase messaging service, which has a near-identical field, toMinutes calls and literal SDK checks. The GCM service also needs its KITKAT_WATCH check and its oddly numbered locals (notificationChannel3, builder1), and the notification receiver has a LOLLIPOP check and vague locals. I am cleaning those up together so the services stay parallel. The boolean is private, so renaming it cannot break other classes. toMinutes, however, is public. Before renaming I still need to search the project for any outside caller, and update it or keep a forwarding method. The midnight-crossing branch in isOutsideQuietHours stays exactly as it is. Its comment about windows that end before they start still applies.

One subtlety to preserve is the reset to true after showNotification. It runs only when a notification was actually shown, and I keep it in the same place so the next message starts from the same default.

Since nothing should behave differently, tests should pin down the current behaviour. toSeconds(21, 0) should equal 75600. isOutsideQuietHours should return the same results as before for a same-day window, for a window that crosses midnight, and at its exact start and end minutes. The notification decision should still show the message when no window is stored, when the manager value is not "Y", and when the time is outside the window, and should still suppress it otherwise.